When no server address is available, the order detail screen shows "网络异常！" but still tries to start the payment with the null address. Also, after a payment status poll fails, the next poll starts from the old attempt count, so it gives up too early. Both should behave correctly.

Right now, when ipAdder is null, the presenter calls view.showMsg("网络异常！") and logs the value. Then it carries on into the payment request, where the null address gets used anyway. The fix is to return right after the message and log, so nothing after that check runs without an address.

The polling bug is similar in kind. payStateQueryCount is one field shared by every poll in this presenter, and PAY_STATE_QUERY_MAX is 5. A final result or hitting the cap resets it to 0, but onError only shows the message and hides the loading. The count stays where it was, so the next poll on this presenter starts from that count and stops after fewer than five attempts. The existing comment even describes this behaviour. I'll reset the count to 0 in onError and update the doc comment on the field to say that an error also resets it. I could reset at the start of each poll instead, but that probably needs a closer look at the other callers that depend on the count, so I'll keep the change in onError.

Tests should check two things. First, a null address produces only the message and never reaches the payment call. Second, after an error, a new poll gets the full five attempts.